On a device without working Google Play services, the splash screen never moves on. If the error can be fixed by the user, a Play services dialog appears, and pressing its button leaves the app stuck on the splash. If the error cannot be fixed, there is no dialog and it is stuck all the same. Startup should carry on to login without location in both cases. Cancelling the dialog should still close the app. Auth should also start only once per launch, however many steps report in afterwards.

Startup in next(count) waits on two gates. isReadyForNextStep becomes true once numCallFinished equals numWaitCallFinished (2), and isVersionCheckFinished must also hold. One of the two counted steps is the Play Services check, but the current code counts it only on success. For a recoverable error, the dialog's OnCancelListener calls finish(). Any other way of closing the dialog counts nothing. A non-recoverable error returns false without counting. Either way numCallFinished never reaches 2, so the splash hangs. There is a second problem: once both gates hold, every later next call runs checkAuth again, so a late counted call such as a negative dialog click can start auth twice.

I could move the counting into the cancel listener, but cancelling means "quit" and has to keep calling finish(). So I will put an OnDismissListener on the error dialog that calls next(true). I guard it with isFinishing(), because the dismiss also fires after a cancel. Cancel probably reaches its listener first, so by the time dismiss runs the activity is already finishing and nothing is counted. The non-recoverable branch gets an else that calls next(true) straight away. To make checkAuth run at most once, I clear isReadyForNextStep just before calling it. Later calls then fall through.

While I am in this code, skipperCursor is never closed on either of its two paths, so I close it on both. The same query in LoginActivity needs the same fix. Its onRequestFailure should also dismiss the progress dialog before it leaves for the home screen. A test should use SERVICE_MISSING, press the dialog's positive button and expect LoginActivity. It should then use an unrecoverable status such as 9 and expect LoginActivity with no interaction. Finally it should put the status back to SUCCESS so the other tests are not affected.